The virtual-device branch of the oven's setWorkState compares the requested state against bare numbers (0 for start, 1 for pause, 2 for cancel, 3 for instant cook) and writes bare numbers into workState. This is hard to read and easy to get wrong. It should use the project's named state values, the same way the steamer and microwave device code should.

Right now, when tFotileDevice.isVirtual() is true, HWOvenCode.setWorkState branches on state values 2, 1, 0 and 3. On cancel it sets workState to 0 and clears settingMode, workTime, bookingTime and residualTime. On pause it sets workState to 2 (the only hint is the 暂停 comment). On start it re-applies the stored mode through instance.setMode. On instant cook it zeroes residualTime and then calls setMode. Nothing here says what these numbers mean, and the same literal 2 means "cancel" as an incoming state but "pause" as a stored work state.

I'll replace the incoming literals with SettingState.CANCEL, PAUSE, START and INSTANTLY_COOK. The written values become WorkState.NOT_WORK and WorkState.PREHEAT_PAUSE. The steamer gets the same treatment. The microwave uses its own MICRO_NOT_RUNNING and MICRO_PAUSE because its work-state vocabulary differs. Behaviour must not change, so I still need to check that these constants equal the old literals: 2, 1, 0, 3 for the setting states and 0 and 2 for the work states. A test should call setWorkState on a virtual oven with each state and assert the resulting deviceMsg fields match the current behaviour.